The lottery screen's presenter factory still asks for the older lottery info store as its third dependency, while the rest of the lottery wiring, such as the draw refresh trigger, is moving to the lottery use-case type. This leaves the lottery view model's dependency graph inconsistent: the presenter and the refresh trigger draw lottery state from different sources. The lottery screen should be built from the same lottery use case as the rest of the lottery feature, with all its other dependencies and its construction behaviour unchanged, so that the graph resolves cleanly.

LotteryPresenterFactory is a Dagger-style Factory<LotteryViewModel>. It holds one provider per dependency, takes them through a private constructor and a static create, and exposes a static newPresenter that takes the resolved instances. The third dependency, kept in lotteryConfigProvider and passed to newPresenter as lotteryConfig, is typed as LotteryInfoStore. The lottery wiring is moving to LotteryUseCase, and LotteryDrawProvider is switching from LotteryViewModel to it. So the presenter factory is probably the odd one out and would ask the graph for a type the lottery module no longer aims to supply.

The fix I want is to retype that single slot to LotteryUseCase everywhere it appears: the import, the field, the private constructor parameter, the create parameter and the newPresenter parameter. A shim that adapts a use case back into an info store is an option, but that keeps two abstractions alive for one screen. The field names in this class are already unclear. lotteryRepositoryProvider holds a ServerTimeProvider and lotteryStoreProvider holds a CashierLauncher. Renaming all of them is tempting, but I keep the names as they are so this stays a type change and the positional parameter order that callers depend on does not move.

Other code has to agree. The LotteryViewModel constructor that newPresenter calls must accept a LotteryUseCase in that position, and get() presumably forwards lotteryConfigProvider.get() unchanged, so no edit is needed there. Both of these still need a look. Whatever component or module calls LotteryPresenterFactory.create must now hand over a provider of LotteryUseCase. That probably means a binding for it exists in the lottery module, since LotteryDrawProvider relies on one too. Any remaining references to LotteryInfoStore elsewhere should be checked, to decide whether the type is still needed at all.

A test should build the factory through create with fake providers, including one yielding a LotteryUseCase, and check that get() returns a LotteryViewModel built from exactly that instance. It should also check that newPresenter accepts the same arguments directly, and that the component compiles with the lottery screen resolved from the shared use case.